LabelBox still reports the failed JSON feed fetch through the old ErrorReporter. The rest of the codebase is being moved onto ErrorReporter2. This class should report through the same facility as the others, so that all error reports go through one path and are handled the same way.

In LabelBox, when JsonFeedClient.INSTANCE.fetch() returns null, the code passes texts[0] to ErrorReporter.report as an Object and then throws a ContextException built from texts[3]. That is the only use of the reporter in this file. I am changing it, and the import, to ErrorReporter2. Other classes such as LicenseChecker, InitTask and ScriptEngineHolder are being switched the same way. ChatFileApi is the odd case: it keeps the old import next to the new one, so it probably still uses the old reporter somewhere. LabelBox has no other use, so it can drop the old import completely.

The argument stays as it is, including the (Object) cast. I am assuming ErrorReporter2 offers a report(Object) overload that behaves the same, which I still need to confirm. The ContextException and everything after it are left unchanged. A test should make the fetch return null. It should then check that ErrorReporter2 receives texts[0] and that a ContextException carrying texts[3] is still thrown.